The generated DAO code that reads circuit exercises, and the paid-program DAO too, looks up cursor column indexes through a helper on the app's data-binding adapters class. That ties the persistence layer to a UI binding utility, so database code cannot be used or compiled without the view layer. The circuit-exercise read also declares its decoded schedules list with an element type that probably does not match what `CircuitExercises` holds. I want the DAOs to depend only on Room's own utilities, and the circuit-exercise read to build a correctly typed list, so the data layer stays self-contained and type-correct.

Today the `CircuitExercises` query in `ExerciseDao` opens a cursor and resolves every column index by name through `BindingAdapters.getColumnIndexOrThrow`: circuitId, title, instructorId, duration, exerciseCount, exercises, audioResponseViews, audio and fromLocalDB. The comment there says this resolution by name is deliberate, so reading does not depend on the column order that SELECT * returns. The idea is right, but the helper lives in `app.binding`, a package for view binding. A DAO reaching into it for a plain cursor lookup makes the data layer depend on UI code. `PaidProgramDao` does the same thing across all its columns.

Room already ships `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`. The file already imports `DBUtil` from that package, so the DAO gains no new dependency. I plan to switch every lookup in both DAOs to it and drop the `BindingAdapters` import. I could move the helper out of `BindingAdapters` into some data-layer utility class, but that keeps a home-grown copy of a function Room already provides. Calling Room's version keeps the generated-style code in line with what Room itself produces. The column names and the mapping stay exactly the same. In particular, the schedules list still reads from the column named `exercises`, the same column the insert fills from exerciseSchedules, so I will keep that string as it is.

The second problem is the local `_tmpExerciseSchedules`. It is declared as `List<Schedule>`, but the value is probably assigned into a `CircuitExercises` whose schedules field holds `Exercise` elements. So I will declare it as `List<Exercise>` and replace the `Schedule` import with `Exercise`. I still need to check which Gson type token the JSON parse uses, and confirm that it yields `Exercise` items, so the declared type is honest and not just an unchecked assignment. The null handling stays as it is: a NULL column gives a null list, and any other value goes through the JSON parse.

Other code has to change along with this. `AlmevikDatabase_Impl` currently types several DAO fields as marker or base interfaces such as `DaoMarker`, `DaoMarker2`, `BaseDao` and `CircuitDaoContract`. Those should become the concrete DAO interfaces (`ExerciseDao`, `SavedProgramTypeDao`, `VideoDao`, `WorkoutDao`), with `VideoDaoImpl` and `SavedProgramTypeDaoImpl` imported. `VideoDaoImpl` also needs to exist, and it should use `CursorUtil` as well. After that I should search for any remaining `BindingAdapters.getColumnIndexOrThrow` callers under the data packages. If nothing else uses that helper, it can probably go, but I will confirm that first.

For tests, I want a Room in-memory database test. It inserts a `CircuitExercises` with a non-empty exercise-schedule list and reads it back through this query, then asserts that every scalar field round-trips and that the list elements come back as `Exercise` with their values intact. A second case stores a NULL `exercises` column and expects a null list. A third case, where a required column is missing, should make the lookup throw instead of reading the wrong index. A similar round-trip over `PaidProgramDao`'s query would guard the other converted file.